At startup the bundled nginx folder under the app's data directory gets every permission for every user, and its path is spliced into a shell command string. Only the app runs the server, so the folder should be the app's alone, and the path should reach chmod unchanged.

Today the startup code sets NginxInstaller.installDir from the app's dataDir, installs nginx, then builds the string "chmod -R 777 " plus installDir and hands it to ShellExecutor.CommandRunner.run. Mode 777 gives read, write and execute to everyone, which is far more than needed, since the app is the only thing that starts the server. Mode 700 gives the owner everything and others nothing, which is enough. Because the path is glued into a command line, a path with spaces or other special characters would probably be split or reinterpreted before chmod sees it.

Rather than quoting the path inside the string, I add a CommandRunner method that takes an argument array and starts the program through ProcessBuilder with no shell in between. It collects output the same way as run and uses the same codes, -1 for interrupted and -4 for an I/O failure, so the existing Log.d line works without changes. installDir still has to be assigned before the command array is built. A test should run ls with a path containing three spaces and check that the error output names that path unchanged, along with the stdout and the exit code.